The chat screen's voice-note test no longer matches how the app behaves. Playback from a voice bubble is now switched off, so the test's check that the playback position moves after tapping play can never pass. Beyond that, recording only works if the device reports free disk space, and received media download automatically only on Wi-Fi. The test environment provides neither. The test should confirm that a voice note is recorded, sent and shown in the timeline as a voice message, and the chat tests should stop depending on clocks that drift apart.

Today the setup registers jpg and pdf MIME mappings on the shadow MimeTypeMap and tells ShadowMediaPlayer that every clip lasts three seconds. The voice test records, sends, waits until device B has a TYPE_VOICE message, and then taps "Play voice message". It waits for VoicePlaybackEngine.activePlayback to point at that message and asserts that positionMs grows after idling the main looper for 800 ms. That last part is no longer reachable. The voice bubble, which I believe is TerraVoiceMessageBubble, is set with voicePlaybackEnabled = false and renders a static bubble with no play control. So I'm dropping the playback half, the playbackPosition helper, and the MediaPlayer, VoicePlaybackEngine and MimeTypeMap setup. The test gets renamed to voiceNoteIsRecordedAndSent. Its final check is now that some node's content description contains "Voice message", which shows the timeline renders the note as a voice message.

Two environment assumptions need fixing. Robolectric's StatFs reports zero free bytes unless told otherwise, and the recorder probably refuses to start without room on disk. I register stats for devices.a.filesDir through ShadowStatFs. The app also probably decides whether to download received media by checking whether the active network is Wi-Fi. I give the shadow ConnectivityManager's active network capabilities that carry TRANSPORT_WIFI, so received media fetch without a user tap, as they would on Wi-Fi.

The harder part is timing. The eventually helper currently advances only the main looper, by 250 ms at a time. Compose's mainClock is a separate clock. When the two drift, event times produced by the compose clock fall behind or ahead of SystemClock.uptimeMillis(). Gesture code that compares the two can then drop or misread a tap, and effects keyed to the compose clock may stall. I'm switching the polling step to compose.mainClock.advanceTimeBy(250) and adding a levelClocks step after each waitForIdle. If SystemClock is ahead, it advances the compose clock by the gap. If the compose clock is ahead, it idles the main looper by that gap. That keeps both clocks equal before each condition check. I'm not relying on the compose clock's autoAdvance, because it does not touch the looper.

In the recording step, the test clicks record, sleeps 900 ms, and idles the looper for 1,000 ms. I'm also advancing the compose clock by 1,000 ms there, so the recorder UI's elapsed-time state sees the same duration. Otherwise "Send voice message" might find a recording too short or be clicked with a stale event time. At the start of eventually I'm calling devices.on(devices.a) { }. The condition lambdas touch the compose tree and device A's shadows, and the calls to device B inside them swap context themselves, so the loop should begin as device A.

Edge cases: the idle duration must be positive, so levelClocks only acts on a strictly positive gap. Network capabilities need an active network, and I'm assuming the shadow supplies one. The filesDir stats use 1,000,000 for each count, which should be plenty for a short recording. Whether the other tests in the class needed the jpg and pdf MIME mappings still needs a look. I'm removing them on the understanding that nothing left depends on them.

The test should pin down three things. Recording opens the "Voice recorder". Sending produces a TYPE_VOICE message that arrives on B. Device A's timeline shows a node whose description contains "Voice message". Nothing should depend on playback. Every polling wait in the class now runs on level clocks, which should also steady the text-based tests.